In the OPD receipt screen, editing a price or discount sometimes changes the wrong row once the list has scrolled and rows are reused. Values and totals written for one service show up on another, and the click callback reports stale positions. Typing a partial number such as "." or "-" into a price or discount field also crashes the app. Each row should update only its own service. Incomplete or non-numeric input should count as zero instead of crashing. This matters because the receipt totals have to be correct, and the screen is used while typing amounts live.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to tetPrice and another to tetDiscount every time a row is bound, and nothing ever removes them. Each watcher captures the final position and the holder. When RecyclerView reuses a holder for another item, the watchers from earlier binds stay on the EditTexts. A keystroke then runs every watcher stacked on that field. Each one writes price and total into list_drug at its own captured position and calls clickListener.onItemClick with that position. That is exactly how edits leak into other services.

There is a second effect. Bind calls setText on tetPrice, tetTotal and tetDiscount, and those calls run while the old watchers are still attached. So just scrolling a recycled row into view can write the new item's values into the old item's entry in list_drug and fire the callback without any typing. Whatever fix I make has to detach the old watchers before those setText calls, not only before the new watchers are added.

I'll keep a reference to each watcher on the holder, as priceWatcher and discountWatcher fields. At the top of onBindViewHolder I remove both from their fields, then set the texts, then build the new watchers, store them and attach them. On the first bind the fields are null. Passing null to removeTextChangedListener should be a no-op, but I want to confirm that. A cleaner design would create the watchers once in the MyViewHolder constructor and read getAdapterPosition at edit time. That means reworking both watcher bodies and how they reach the model, though, and this smaller change keeps the existing calculation logic and callback contract as they are. Because each watcher is rebuilt on every bind, its captured position always matches the current bind. If items were ever inserted without a rebind the position could still be stale, but that is the same as today.

For the crash: each watcher parses three fields with Float.parseFloat, guarded only by a check for empty text. Intermediate input like ".", "-" or "1e" throws NumberFormatException from inside onTextChanged and takes the app down. I'll pull the parsing into one small static helper that returns 0 for an empty string and also catches NumberFormatException and returns 0. Both watchers then use it for price, discount and total. This matches the existing comment that an empty field counts as 0. The clamp at zero and the rest of the total calculation stay unchanged. I'll also update the comments, both the one in bind about watchers and the one noting that non-numeric text throws, so they describe the new behaviour.

I don't expect other code to need changes. Callers of onItemClick will still get a position and a view. They should now only ever see the row actually being edited, and that is worth checking in the listener's implementation.

A test should bind a holder to one position, rebind the same holder to another position, type into the price field, and check three things. Only the second item's price and total change, the first item is untouched, and onItemClick fires once, with the second position. It should also check that binding alone does not fire the callback for the earlier position. Another case should enter "." or "-" as price or discount and expect no exception, with that field treated as 0. So price 100 with discount "." gives a total of 100.00, and a discount over the price still clamps the total to 0.00.